The "animals born between two days" lookup also returns animals whose registration date, not birth date, falls in the range, so date-of-birth reports pick up wrongly dated rows. The calves-of-a-mother list also comes back in no useful order. The range lookup should match on birth date only, and a mother's calves should be listed newest birth first, with registration date breaking ties.

Today `findAnimalBetweenTwoBirthDays` matches when either `dateBirth` or `dateRegistration` lies between `dayStart` and `dayEnd`, both ends inclusive, and filters on `nurse`. The name and purpose are about birth days, so the registration clause is the bug. An animal registered in the window but born long before shows up. I'll drop that branch and keep the inclusive BETWEEN on `dateBirth` and the `nurse` filter. Deleted rows still aren't excluded, as the doc comment already says, and I'll update it so it says the match is on birth date only. Callers that relied on the registration match probably need a look.

`findCalfByMother` sorts by `CASE WHEN dateBirth != 0 THEN (dateBirth = 0) ELSE dateBirth END`. Both branches give 0 for any non-null value, and the registration CASE is the same. So the ORDER BY is effectively constant and SQLite returns rows in whatever order it likes. A plain `dateBirth DESC, dateRegistration DESC` gives newest-born first with registration as the tiebreaker. With DESC, rows whose date is 0 fall after real timestamps, which seems fine for unknown dates.

Tests should pin down three things for the range query: a row with registration in range but birth outside is excluded, the boundaries are inclusive, and `nurse` still filters. For the calves query, tests should fix the order by birth date and the tiebreak by registration date.